Several small spots in the code are noisy and harder to read than they need to be. They include a needless long cast on the extra-time value, a bare 0 passed as the shared-preferences mode, and redundant parentheses around a string concatenation in the tap check. Clean these up so the intent is obvious, without changing any game behaviour.

In PlayGame, extraTime is set to (long)30 * 1000. Both operands are small int literals, and their product is 30000, far inside int range. Dropping the cast and letting the int widen into the long field gives the same value. The preferences lookup uses getSharedPreferences("MYPREF", 0). The literal 0 only means "private" to someone who remembers the constant, so I'll pass MODE_PRIVATE, which is the same flag. The tap check wraps ""+pressedTextView.getText() in an extra pair of parentheses that do nothing. I'll remove them while keeping the string concatenation, so parseInt still gets a String.

I'm making the same kind of tidy-up in the neighbouring activities so the style matches everywhere. That covers the MODE_PRIVATE preferences call and the trailing +"" in ResultActivity, and the redundant toString and "" + topic in SolutionActivity. It also covers the named API-level constant in JumpDialog and the duplicate TextView local in FourPlayers. No test should see a difference. Timer extension, score handling and the stored "best_" value have to behave exactly as before.